When a mood log is saved, its date ID is built by wrapping a string concatenation in a redundant String.valueOf call. This is noise that static analysis flags. The code should be cleaned up so the date ID is assigned directly, and its value should not change.

In MoodLogFragment, a new MoodLog gets its dateId from the lowercased date string joined with the lowercased mood name from command.moodLogHolder.mood.mood. The concatenation already yields a String, so String.valueOf around it does nothing except suggest a conversion that never happens. Assigning the concatenation directly gives the identical value. For a String argument, valueOf returns the same String, and the joined result is never null, so no edge case differs. If date or the mood name were null, toLowerCase would throw before valueOf ran, both before and after this cleanup.

I am leaving the key format alone, including the lack of a separator between date and mood. Stored dateId values probably depend on that exact format, so changing it would be a separate decision. The cleanup itself needs no other changes. A test, if any, should check that dateId is still the lowercase date followed by the lowercase mood, with nothing in between.